Paging and row taps in the "my comments" list go wrong. Pulling up for more before the first page has loaded skips page 1. A failed load (no reply) still leaves the page counter advanced, so the next pull skips a page. Tapping a row sometimes opens the wrong comment, or crashes, because the detail screen does not always read from the list on screen. Retries should ask for the right page, and a tap should always open the comment shown in that row.

Today `onFooterRefresh` always increments `pageNum` before calling `getMyOrder()`. If the user pulls up before page 1 has arrived, `list` is still null and the worker is asked for page 2. If that reply parses, `JSON_JXMyOrder` only creates `list` when `pageNum == 1`, so it probably runs into a null list. On the handler side, when `msg.obj` is null the code only ends the footer refresh and cancels the dialog, so a failed request leaves `pageNum` one page too far.

I will fix both ends. In the footer callback I advance `pageNum` only when `list` is non-null, so that until page 1 has loaded the same page is asked for again. In the handler, when the reply is null and `pageNum > 1`, I step `pageNum` back so that the next pull asks for the same page. The `> 1` bound keeps the counter from dropping below the first page. In `JSON_JXMyOrder` I also create a new list when `list == null`, as a guard for a reply that arrives while the list is still unset. An empty but non-null reply still leaves the counter advanced, as the existing comment says. I am not changing that here.

For the tap bug: the click listener reads `list.get(position)`, but later in `JSON_JXMyOrder` the adapter is rebuilt from a separate `temp` list. That list's positions need not match `list`, so the wrong bean is serialized, or the index is out of range. I could ask the adapter for the item, but I would first need to check how `MyPingListAdapter` exposes its data. It is simpler to keep a `shownList` field and set it wherever an adapter is installed: to `list` in `setMyOrderList` and to `temp` in the other branch. The click listener then reads from `shownList`. Any other place that sets an adapter on `List_MyInfo_MyPing` still needs a check.

Tests should cover four cases. A footer pull before the first load must ask for page 1 again. A null reply on page 3 must leave the next pull on page 3. A null reply on page 1 must keep `pageNum` at 1. After the adapter switches to `temp`, tapping row n must open the bean `temp` holds at n.